In the exchange screens, the local holding the bank card number typed by the user is called `bankCode`, which reads like a bank identifier rather than the card number that is sent as `card_no`. The dialog-sizing code also keeps a one-use local for the screen width. Please rename these for clarity so readers aren't misled, with no change in behaviour.

In the redeem submission of ExchangeRecordFragment, the text of the `bankNo` field is read into `bankCode`. It is then checked with `AppUtil.isBlank`, which shows the `no_bank_code` toast when blank, and sent as the `card_no` parameter. The value is the card number, not a bank code, and the name sits right beside `bankNameStr`, so a reader could easily mix the two up. I'll rename it to `cardNo` so it matches the request key. The toast string resource keeps its name, since changing resources is outside this cleanup. The order of the checks, the toasts and the params stay the same.

In the invite dialog, `w_screen` is used only once, to set the width to 0.8 of `dm.widthPixels`. I'll inline it. The existing comment about 80% of the width still describes the result, and the computed width is unchanged. The sibling ExchangeCashFragment has the same `bankCode`/`card_no` pattern, so it should get the same rename to keep the two screens consistent. These are pure renames, so no new test logic is needed. Any existing check should still see `card_no` carrying the `bankNo` text and a blank card number stopping the send with the same toast.